The injection factory classes for the goals and welcome-back screens take constructor and `create` parameters with generic names like `provider`, `provider2` and `provider3`. That makes it hard to tell which dependency goes where, especially when argument order differs from field order. The parameters should be named after the dependency each one supplies.

Right now `CurrentGoalsVmFactory_Factory` takes a single `Provider<SendEvent>` called `provider` in both its constructor and its static `create`. It stores that in `sendEventProvider`. Behaviour is fine, but the name tells a reader nothing. In the welcome-back factory it is worse: its doc comment says the arguments follow the `WelcomeBackVmFactory` constructor order rather than the field order, so `provider2` and `provider3` invite mix-ups. I will rename each parameter to match the field it fills, here `sendEventProvider`. I won't rename or reorder the fields, and I won't change `create`'s signature beyond the name, because parameter names don't affect callers in Java.

The same rename belongs in `WelcomeBackVmFactory_Factory` and in both fragment `MembersInjector` classes. That keeps them consistent, for example `currentGoalsVmFactoryProvider` and `viewModelFactoryProvider`. Nothing observable changes. Any existing test that builds these factories through `create` and checks that the `SendEvent` provider reaches the view-model factory should still pass unchanged.